The conversion utility still carries `memConvert`, a helper that silently coerces a value into a typed variable's declared numeric type. Decimals are cut to integer types and integers are widened to decimal types. This rule sits apart from the rest of the conversion code, and it is not applied consistently: some narrowings check their range and others do not. As the runtime and library APIs are being reworked, this helper should be gone. No hidden implicit numeric conversion should remain in this utility, and the project must still build cleanly.

`memConvert` looks at the declared type name and the runtime value. If the value is an `I_Decimal`, it produces a `BigInt`, `Byte`, `Short`, `Int`, `Long` or `Float`. Only the `Float` case goes through `Lib_ConvertExact.doubleToFloat`. `Byte`, `Short` and `Int` use plain `byteValue`/`shortValue`/`intValue`, and `BigInt` goes through `longValue`, so out-of-range decimals wrap or lose digits without any error. If the value is an `I_Integer`, `Byte`, `Short` and `Int` are range-checked through `Lib_ConvertExact`. `Float` uses an unchecked `floatValue`, and `Long` has no case at all. For every other combination the object comes back unchanged.

That asymmetry is why I would rather delete the helper than patch it. Fixing each branch would make a widening/narrowing rule more official, and that rule does not belong in a generic conversion utility. I remove the method and the `I_Decimal` and `I_Integer` imports that only it used. `Int`, `Dec`, `JMo_BigDec`, `JMo_BigInt` and the other atom imports probably stay, because other methods in the class still use them. I still need to check whether `BigInteger`, `BigDecimal`, `JMo_Byte`, `JMo_Short`, `JMo_Long`, `JMo_Float` and `Lib_ConvertExact` have other users here before touching their imports.

Elsewhere in the project I must search for every caller of `memConvert`. The code that assigns to typed variables probably calls it, and each such site has to be rewritten or dropped as part of the wider rework. That rework is also renaming things like `callMethod4` to `callMethod2` and `Str` to `JMo_Str`. Tests should fix what happens after this when a decimal is assigned to an integer-typed variable and an integer to a decimal-typed one, so that the new behaviour is deliberate rather than accidental. The build should also confirm that nothing references the removed method.